The grasshopper-like enemy class is hard to follow. Its boolean named `wound` shares a name with the local `Wound` object created in `generateWound`, so it is easy to misread which one is set. The fast hit animation used while fleeing is called `deadWalk`, which suggests the wrong state. The blood-drop code builds an unneeded vector and alias, and scene lookups carry casts that add noise. I want the class tidied so names say what they mean and leftover clutter is gone. Gameplay, timing and drawing must stay exactly as they are today.

Today the enemy tracks with a boolean field `wound` whether it has already left a wound on its current pass across the screen. The field is set to true in `generateWound`, cleared when the enemy wraps at either edge, and checked before the per-frame random roll. Inside `generateWound`, though, each branch also declares a local `Wound wound` and passes it to `addActorBefore`. The method disambiguates with `this.wound = true`. It compiles, but one name means two different things a few lines apart, and a reader has to stop and work out which one is meant. Renaming the field to `woundLeft` says what it records, a wound already left on this pass, and ends the clash. I also need to update the wrap comment that mentions the field by name.

The animations have a similar naming problem. The constructor comment says fleeing uses the hit frames at twice the frame rate. The animation built at 0.1f from `hit1` and `hit2` is the one drawn for state 2, yet it is called `deadWalk`. State 3 draws the static `hit1` and is the one tied to bleeding out. Calling the state 2 animation `fleeWalk` matches the comment and the way it is used. I am keeping `deadRun` as it is, because it controls movement and is outside this tidy-up.

In the blood-drop method, `x` and `y` are already computed as the centre. Then a `Vector2 vec` is built from the same expressions and `radius` is copied from `r`. Both are redundant. Using `x`, `y` and `r` directly gives identical targets, and it drops the only uses of `Vector2`, so that import can go. The drops still start at the centre and head to twelve points 30 degrees apart, each jittered by up to ±19 per axis.

Each `addActorBefore` call casts the first element of `getFogList()`, `getCollects()` or `getEnemyList()` to `Actor`. I believe these lists are typed with actor subclasses, so the casts are probably redundant. I will drop them, which removes the last use of the `Actor` import. Before relying on that, I need to confirm the element types of those three getters. If any of them returns a raw list, removing the cast would break compilation, and that list would need a proper type instead. The insertion order must stay the same: before the first fog, else the first collect, else the first enemy.

I am choosing renames over adding comments next to the confusing names, because a comment does not stop the next reader from mixing up `this.wound` and the local `wound`. I am also not restructuring `generateWound`, even though its two branches duplicate the insertion logic. Merging them would go beyond a behaviour-neutral cleanup. The living-enemy bounds of 100..600, the 1-in-80 and 1-in-40 roll with `==8`, and the `scene.getBlockList().add` call that only the living branch makes all remain as they are.

A test should pin down that the behaviour is unchanged. It should check that at most one living wound appears per pass, that wrapping past 1100 or below the left edge allows a new one, and that state 2 draws the 0.1f hit animation. With a seeded random, it should also check that the twelve blood drops land at the same targets and are inserted before the first enemy.